When a photo in the gallery animates toward or away from its vertically centred spot, it moves in the wrong direction if the image starts above the centre: it travels up instead of down. Images starting below the centre behave correctly. The image should always move toward the centred position, in whichever direction that is.

In both places that compute imageVerticalOffset, the code takes maxHeight, the top that would centre the image, and compares it with the image's actual on-screen top from getLocationOnScreen. When maxHeight >= ints[1] it uses ints[1] - maxHeight, and otherwise maxHeight - ints[1]. Both branches give zero or a negative value, so the result is always minus the absolute distance. The comment calls this a signed difference, but the sign is lost. An image sitting above the centre then gets an upward offset, though it needs to move down to reach centre.

I will make the offset simply maxHeight - ints[1], so it is positive when the image needs to move down and negative when it needs to move up. I will also rewrite the comment to describe that direction. Both call sites need the same fix, because they use identical logic. I still need to check that the later code using imageVerticalOffset, probably as a translation, expects this sign convention. A test should cover an image above centre, an image below centre, and an image already centred (zero offset), and confirm that each one ends up at maxHeight.